Restarting the shake animation while an earlier shake is still running leaves two shake threads driving the same angle at once. Each of them also posts its own end message. A new start should fully replace the old shake, so that only one animation moves the view and exactly one end notification is sent.

Today `start` launches a fresh thread each time it is called. The only thing that can halt an older thread is `isStopped`, and `start` resets that flag to false. So an older thread that is still looping sees `isStopped` as false and keeps running its `while (!isStopped)` loop. It calls `retreatAngle` and the other steps alongside the new thread. When it finally exits, it posts 888 to `handler` as well, so the end actions can fire early or twice.

I want a thread to keep looping only while it is still `animThread`, and to send the end message only if it is still `animThread` at that point. Start probably assigns `animThread` to the newest thread; I should confirm that, and check whether the field needs to be volatile so the change is visible across threads. I prefer this to interrupting or joining the old thread, because `start` should not block the caller. A superseded thread may still finish the iteration it is in, which is acceptable.

A stopped thread that is still current still posts 888, and the handler ignores it while `isStopped` is true, as it does now. A test should call `start` twice in quick succession, then check that only one end message arrives and that the final angle comes from the second run alone.